The sketch dialog sets view visibility and list orientation with bare numbers: 8 and 0 passed to setVisibility, and 0 passed as the layout manager's orientation. A reader has to know or look up what each number means, and one comment exists only to translate them. We want the dialog to use the named Android constants everywhere it does this, as part of a wider cleanup of the same habit in other views and adapters. Behaviour must stay exactly the same: the same views show and hide on each tab, and the filter list stays horizontal.

Today SketchDialog toggles its views with raw integers. When a sketch filter is chosen, it calls setVisibility(8) on peopleImage, peopleBackgroundLayout and addColorButton to reset to the "all" tab state. onClick does the same for the cancel and choose colour buttons, and uses setVisibility(0) to reveal chooseColorLayout from img_add_color. The three tabs flip peopleImage, peopleBackgroundLayout and addColorButton between 8 and 0. The view setup hides chooseColorLayout, addColorButton and peopleImage with 8. It shows or hides controlTypeLayout with 0 or 8, depending on whether sketchPeopleBitmap is null. It then calls linearLayoutManager.setOrientation(0), and a comment explains that 0 means horizontal.

This is a readability problem, not a runtime one. View.GONE is 8, View.VISIBLE is 0 and LinearLayoutManager.HORIZONTAL is 0, so every call already does what it should. A reader still has to decode each number, though. A stray 4 (INVISIBLE) or a typo would look no different from a correct value. The code relies on comments to carry meaning that the constants themselves would carry.

My approach is a direct substitution at each call site: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the orientation argument becomes LinearLayoutManager.HORIZONTAL. Once the constant names the meaning, the "0 is horizontal" comment adds nothing, so I drop it. I could introduce a small helper, such as a method that takes a boolean and sets several views at once. The repeated tab-reset block almost invites that. But that would reshape the control flow in onClick, which is more than a constant cleanup should risk. I'll keep each statement where it is and change only its argument. Both classes are already referenced in the file, View in the onClick signature and LinearLayoutManager at the point of use, so no new imports should be needed.

The same sweep applies elsewhere. BottomBarViewNew also passes 0 to setOrientation. BackgroundAdapter uses 0 and 4 for visibility and -1 for white text, which maps to View.VISIBLE, View.INVISIBLE and Color.WHITE. Several classes look up system services by string literal, "layout_inflater" and "connectivity", where Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE apply. Comments that only translated those numbers can be trimmed. Comments that explain intent should stay, such as the one saying INVISIBLE keeps the mask's space in the layout. I'm leaving other raw values alone for now. These include the -1 layout parameter in BlurBackgroundAdapter and the numeric network types in NetworkChange, because they are a separate question. Any lint suppressions that existed only because of raw constants probably deserve a second look, but I won't remove them in this pass.

The main thing to get right is the mapping itself. I must not turn a 0 into GONE or an 8 into VISIBLE, and I must not confuse INVISIBLE with GONE in the adapter. A GONE view gives up its space while an INVISIBLE one keeps it, so a wrong swap would shift layouts. The controlTypeLayout branch on sketchPeopleBitmap must keep its sense: visible when a mask exists, gone otherwise.

A test should pin the visibility state after each interaction. After the all tab or a filter selection, peopleImage, peopleBackgroundLayout and addColorButton should be GONE. After the background tab, peopleImage should be VISIBLE and the other two GONE. After the people tab, peopleBackgroundLayout and addColorButton should be VISIBLE. img_add_color should show chooseColorLayout, and both cancel and choose should hide it again. controlTypeLayout should follow sketchPeopleBitmap, and the filter list's layout manager should report horizontal orientation.